Setting a link's configuration answers the caller with an acknowledgement before the device has taken the configuration. It also gets lost when the link is still waiting to be added. The caller should be answered by the transaction that actually sends the configuration. A link still pending addition should keep its new configuration too. Building the load-pending-link request from a device and a link partner should be easy.

Right now handleSetLinkConfigurationCommand answers RESPONSE_ACK as soon as it sends the load-pending-link request. SendLinkPendingConfigurationResponseHandler then acts as the pending data's caller, so the real outcome never reaches the original callerID and requestID. I give that handler a second constructor that takes callerID and requestID. The old constructor delegates to it with CALLER_ID_PENDING and PENDING_TRANSACTION_RESPONSE_ID, so pending-data use keeps working. When there are no pending values, the handler answers RESPONSE_ACK itself. A TO_BE_ADDED link moves to TO_BE_ADDED_AND_CONFIGURED so the configuration is not dropped.

The call site builds the link command through a helper, linkCommand, from the device and the LinkPartner. Instead I add a constructor to PersistenceDeviceLinkCommandDTO that takes an IDevice and a LinkPartner and delegates to the id-based one, using device.getID(), getLinkPartnerID() and getChannelIndex(). That needs the two devicemanagement imports. Any other users of linkCommand probably need a look. Tests should check that the caller gets exactly one answer, and no early ACK. They should also cover the TO_BE_ADDED state change.